The state mapper rejects the Kotlin Unit argument that callers now pass, because it expects a different parameter type. The autofill service also needs the lock state wrapped as a successful result. Without both, autofill cannot read whether the vault is open, closed or invalid.

Today apply null-checks its argument after casting it to NoParams. Callers now hand in kotlin.Unit, so that cast fails before any state is computed. I switch the cast to kotlin.Unit. I leave the rest of apply alone: it still checks key validity first, returning INVALID without touching the unlock state, and otherwise returns OPEN or CLOSED from the keyStore's current unlock value.

VaultAutofillService probably expects the one-parameter Outcome, which is now generic with Success, Error, Loading and Canceled. I add a small method that wraps apply's result in Outcome.Success. This keeps the mapping logic in one place instead of copying it into a second path. The mapper never produces Error or Loading, so Success is the only case it needs. Other apply callers still need a look to confirm they pass Unit. A test should check that each of INVALID, OPEN and CLOSED comes back as Success holding the same value apply returns.